The member bank-account list screen puts each fetched row into its list through an unchecked cast to HashMap. If that assumption about the row type ever stops holding, the error is swallowed and the whole list silently shows nothing, with no hint of what went wrong. I want the row type checked when the code is built rather than when it runs, so a mismatch becomes a build error instead of an empty screen. The same screen's URL lookup also has single-use locals that add noise and should go. Behaviour must otherwise stay the same.

Right now the response handler in MemberBankAccListActivity loops over the "data" array. It converts each JSONObject with Util.toMap into a Map<String, String>, then casts that to HashMap<String, String> before adding it to mHolderList. The comment beside the cast says the problem plainly: if toMap returns some other Map, the ClassCastException lands in the surrounding catch and nothing gets loaded. The failure is silent, and it depends on an implementation detail of Util.

Adding the result of Util.toMap straight to mHolderList with no local and no cast makes the compiler enforce the type. That only compiles if toMap's declared return type is HashMap<String, String> or something assignable to it, so I still need to check its signature in Util. If it is declared as Map, it has to be tightened there. Another option is to wrap each result in new HashMap<>(map). That would also remove the cast, but it copies every row, and it hides the question of what toMap really returns. Since toMap probably builds a HashMap anyway, declaring that type is cleaner. MemberCropListActivity has the same loop and gets the same treatment. The unused Map import goes away.

In loadingUrlData, qry_spl_key1 and qry_stts_flag are each used once. I'll inline "all_fpo_urls_data" and "ACT" so the query object keeps the same keys and values. jarrUrlsData stays as it is. If no rows come back, getJSONObject(0) still throws, and webAddr and wurl keep their earlier values.

A test should check two things. First, a "data" array with several objects produces the same number of rows with the right key/value pairs, and an empty array produces an empty list. Second, the URL query still sends type, key1, key2 and status unchanged.